The rewards and stats tests drive the UI through screen helpers (opening a More-tab entry, waiting for text, tapping a view by its text, reading list rows, getting the activity that was just started) that live in a rewards-package-only helper class. These are general UI actions, not rewards-specific, so tests in other packages cannot use them without copying them. Move these generic interactions to the shared test driver that all UI tests already use. Leave only the rewards store set-up, such as creating referrals, in the rewards-local helper. Test behaviour must stay the same.

Today the package-private Screen class in the rewards test package does two jobs. It holds store set-up such as referral(), which creates a referred account on the referrer's company subdomain. It also holds UI driving: more() switches the TabHost to "tab_more", waits for the More list and clicks the row with the title. awaitText() wraps AppDriver.await() and turns a failure into a message listing on-screen texts and dialog texts. Alongside these sit click(), clickRow(), rows() and started(). None of the UI helpers depends on rewards data; they already lean on AppDriver.await, AppDriver.next, AppDriver.texts and AppDriver.dialogTexts. They simply live in the wrong place.

So I'm moving the UI helpers onto AppDriver with the same names and signatures. Screen drops back to store set-up, and its javadoc and imports shrink to match. I'm keeping the names unchanged rather than designing a new API. That keeps call-site edits mechanical: each Screen.more, awaitText, find, click, rows and started becomes the AppDriver version, while Screen.referral stays.

RewardsNetworkTest changes this way, and so do BonusTrackerTest and AffiliateTest. Other callers probably exist and still need a sweep. Behaviour has to carry over exactly. That means the clickRow failure text naming the missing row, the awaitText diagnostic, and click preferring the newest dialog over the activity. No new test is needed. The existing tests passing unchanged against the relocated helpers is the check that nothing drifted.